The titled-fragment screens use different names for the same title-bar operations: setTitle versus setTitleText, and onRightButtonClick, setRightButtonText, setBtnActionText or setActionText for the action button. These should be brought onto one naming so each screen reads the same and keeps overriding the right hook.

Today this fragment overrides onRightButtonClick, calls the super version, and then merges values into the stored JSON before the activity finishes. In setupViews it sets its title with setTitle and a string resource. Other TitledFragment subclasses are moving to setTitleText, setActionButtonText and onActionClick. If this fragment keeps the old override name, it probably stops being called when the action is tapped, or it fails to compile once the base class drops the old name. That would silently skip the save.

So I rename the override to onActionClick and keep the super call and the whole body unchanged. This includes the parse-failure path, which skips every write but still finishes the activity. I also switch the title call to setTitleText. I leave setSubtitle and the greeting word-order logic alone, though I still need to check that setSubtitle survives in the base class. A test should check that tapping the action button still reaches this handler, writes the values and finishes the activity.